Several contract and presenter parameter names in the bank-card flow are misleading. A success flag is called isNowFail, a message is called edit, and "already sent" is called isRefresh. Callers can't tell what to pass or expect. Rename them to say what they mean, without changing behaviour.

In AddBankCardActivityContract, the view's upDateBtnSeconds takes isNowFail. The presenter comment says the button gets true on success and false on failure, so the name reads backwards. I'm renaming it to isSendVerifyCode. setCreateBankCard takes edit, but the presenter hands it the callback's string. Calling it message matches the onResponse signature, which I'm also standardising to (response, message, id). In the same presenter that second argument is currently named id, and there's a comment noting that the view gets the id string. getGetBankVerificationCode's isRefresh has nothing to do with refreshing, so it becomes hasSend.

These are renames only. Java parameter names don't affect overriding, so implementers keep compiling. I'll still bring the matching parameters in the presenter, the view implementation and the other contracts in line so the names agree everywhere. Nothing is reordered, so a test should only confirm that the verification countdown and the card-creation message behave as before.